The exercise fragments read their exercise data from static fields on their activity, and those fields use mixed names. There is Spanish `tituloN`/`descN`/`duracion` on M04Act and English variants elsewhere. The exercise screens should read from one consistent English naming, so the fields are easier to find and maintain across activities.

Right now this fragment pulls its title, description and duration from M04Act.titulo11, M04Act.desc11 and M04Act.duracion. It also takes the spoken text from M04Act.titulo12, since the next exercise's title is announced before the pause. The duration is parsed with Integer.parseInt, which throws NumberFormatException on anything that isn't a plain integer. The activity's fields are being renamed to exerciseTitleN, exerciseDescN and exerciseSeconds. The old names won't exist anymore, so every fragment that reads them has to follow, this one and its siblings such as the tenth and first exercise fragments.

I'm only switching the references. gif11 and video11 stay as they are on M04Act. The parse and its behaviour on bad input don't change. Every other fragment reading these fields still needs a look so nothing references a removed name, and a build will catch any I miss. A test should check that exercise 11 shows exerciseTitle11, speaks exerciseTitle12, and that its timer starts from exerciseSeconds.